When the favorites screen is closed, the one-second progress update loop it starts keeps rescheduling itself forever, and a running sleep timer keeps counting. Destroying the screen should end both, so a closed screen leaves no work running behind it.

In AbstractActivity, the update routine posts updateTask on handler2 with a one-second delay. The comment says it reschedules itself even while unbound, so once onCreate starts it nothing ever stops it. onDestroy only stops playback and unbinds when isServiceBound is set. It never touches handler2, and it leaves sleepTimer running. The destroyed activity stays reachable through the pending callback and keeps doing work. The fix belongs in onDestroy: remove updateTask from handler2 and cancel sleepTimer if it is non-null. I put both steps before the bound check so they run even when the service is already unbound.

I also update the comment on postDelayed so it says onDestroy ends the loop. In FavoritesTest I add a test that launches FavoritesActivity with the service started. It asserts that handler2.hasCallbacks(updateTask) is true, calls destroy, and asserts it is false. That test pins down that onCreate starts the loop and onDestroy ends it.